The search-user screen won't compile against the shared helpers now. Intent keys live in one common package, and the toast helper for string resources has a new name. The screen should build again, and its network-failure message should still appear.

SearchUserActivity imports IntentKeys from com.brivovan.live.config.keys. It also calls CommonUtils.showToastRes(R.string.fail_to_net) in the search request's onFailure. The project is consolidating: other screens such as FemaleProfileFragment and Navigator each have their own old IntentKeys import. They are moving to com.brivovan.live.common.keys.IntentKeys and to CommonUtils.showToast for resource ids. So this file probably no longer compiles until it follows the same names.

I'll just repoint the import and switch the call. I won't add an alias or keep a wrapper for the old helper, because the other callers are moving the same way and a shim would keep two names alive. The behaviour should stay the same. A failure still leaves the previous results and visibility untouched and only shows the fail_to_net toast. Any use of IntentKeys constants in this file still needs a look, since some constants were renamed elsewhere (KEY_CHANNEL became CHANNEL). A quick check that a failed search shows the toast is enough.